Many screens check whether a server reply succeeded by comparing the "result" field against a literal "1" that is copied into each file. I want that success code defined once in the networking layer and used everywhere, so all screens keep the same meaning of success and it can change in one place.

In SeniorityActivity's response handler, the code builds a JSONObject and tests object.optString("result").equals("1"). Success then requires a "data" object, and any other result shows the server's title. The same literal comparison appears in TabFragment, UserAddressActivity, PakingActilvity, BindOrderActivity, FootAdapter, HomeFragmentActivity, CompleteOrderActivity, StaffActivity and probably more places. Every caller hardcodes the success code on its own.

I want one named constant, RESULT_OK, in a CommonResult class under the network package next to HttpTool and HttpUrl. Each call site then imports it and compares against it. I'm not adding a helper that parses the whole reply, because the branches differ (some negate the check), and a constant leaves each branch's behavior untouched. The constant must hold exactly "1". optString still returns "" for a missing field, so such replies keep taking the failure path.

A test should pin that RESULT_OK equals "1". It should also check that a reply with result "1" and a data object proceeds, and that a reply with a missing or other result shows the title.